The workout history list in the report screens talks to its host screen through a callback of its own. That callback hands the host a whole Workout when a row is tapped, so every screen that shows the history has to depend on that model just to open a workout. The list should instead work with the shared listener contract that host screens implement. Through it, a tap should report only the workout's id and day, and the icon, title and clickability questions should go through the same contract, with the same results on screen.

Today HistoryListAdapter keeps a HistoryAdapterCallback in its public clickListener field. When it binds a Workout row, it asks that callback for the icon with getWorkoutIcon(iconStyle, workoutId) and for the title with getWorkoutName(context, workoutId, day). It asks isItemClickable() to decide whether to show rightImage and attach a click handler, and on a tap it passes the whole Workout to onWorkoutClick. The host only ever needs the id and day to open a workout, but the callback shape forces it to take the model.

I am switching the field type and setClickListener to the HistoryClickListener interface from app.workout.module.report.adapter, and mapping each call one to one. getIconRes gets the icon style from WorkoutConfig.getIconStyle() and the workout id. getLabel gets the context, id and day. isEnabled gates the click. onPageChanged gets workouts.getWorkoutId() and workouts.getDay() instead of the object. The interface's parameter names (position, key) are unclear, so I follow its doc comment for the argument order rather than the names. I could keep the old callback and adapt it inside each host, but that keeps the coupling this change is meant to remove.

The duration, calories and date formatting stay as they are, and so does the else branch when clicks are disabled. The listener is still called without a null check, so setClickListener must still run before binding. Every class that implemented HistoryAdapterCallback needs a look and has to move to the new method names. Whether the old callback can then be deleted also needs checking. A test should bind a Workout row with a mock listener and verify getIconRes and getLabel get the right arguments. It should also check that a tap calls onPageChanged with exactly the id and day only when isEnabled returns true, and that rightImage is visible in that case.